Tapping the typeface tab in the text editing option bar should hide the keyboard and open the bottom container with the typeface panel, the same way the outline and art style tabs do. Today the typeface step works differently from its sibling tabs, so the typeface panel may not appear as expected.

Right now run() goes through callback.fragment. It re-applies the fragment's stored panelState, makes panelView visible, calls refreshPanel(), and then posts LayoutReadyRunnable after 300 ms. onTypefaceClick posts this runnable with no delay, after it removes the layout listener, hides the keyboard and sets the container height to panelHeight. The outline and art style runnables now take PanelStateCallback. They make owner.bottomContainer visible and call a show method for their own panel. Re-applying a stored panelState would probably make the typeface tab depend on whatever state was set earlier instead of on the tab the user tapped. So I'll match the siblings: set bottomContainer to VISIBLE, then call showTypefacePanel(). The 300 ms follow-up stays as it is.

To do this, the field and constructor have to take PanelStateCallback. The owner needs to expose bottomContainer and showTypefacePanel(). LayoutReadyRunnable, and any other code that still uses the old callback type name or the fragment field, needs a look. A test should tap the typeface tab and check three things: the bottom container becomes visible before the typeface panel is shown, it is the typeface panel that appears, and a follow-up is scheduled 300 ms later.